The comment above the emergency long-press listener construction in the tab fragment injector names the wrong dependencies, including dpadSettings and a scheduler. It should match what the listener is actually built from, so readers tracing its wiring aren't misled.

On every injection the injector builds a fresh EmergencyLongPressListener. Its arguments are appComponent.emergencyUseCase.get(), appComponent.configManager.get() and appComponent.audioZ0.get(). The comment above it says the listener draws on dpadSettings, calls that the provider behind emergencyUseCase, and lists a scheduler among its inputs. That no longer matches the call: no scheduler is passed, and configManager goes unmentioned. The comment has probably drifted as the wiring changed.

The fix belongs in the comment, not the code. The injection behaviour is correct, and only the description is stale. I will rewrite it to name emergencyUseCase, configManager and audio. I will keep the remark that audio is the provider behind callManager, since nothing in this spot contradicts it, though I should check that claim against the component before relying on it. Behaviour does not change, so no test is needed. A quick look for other comments that mention dpadSettings next to this listener would catch the same drift elsewhere.